VehicleService, like several other classes, checks its arguments and a few returned values for null through a helper class, setNonBlockingScheduledExecutor, whose name and method names (write, onOptionsItemSelected) say nothing about what they do. Anyone reading or debugging this code has to look up the helper to learn that these calls are null checks. We want these checks to use the standard Kotlin runtime null checks. The names passed to them should be unchanged, so failures still name the same parameter or source expression. Readers should see at once what each call guards. Nothing else about the classes should change.

VehicleService checks each non-null argument with setNonBlockingScheduledExecutor.write(value, "name"). This covers restApi in the constructor and vin, idToken, initTransferToken, id, transferToken, vehicleSettings and colors in the request methods. In one place it checks a computed value instead: the flowable built from endUserGetVehicles(density). That call uses setNonBlockingScheduledExecutor.onOptionsItemSelected with the source expression as its label. The comments already describe these calls as argument checks and expression-value checks, but the names hide that.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Every write becomes checkNotNullParameter, and the onOptionsItemSelected call becomes checkNotNullExpressionValue. These are the standard checks the Kotlin compiler itself emits, so their meaning is obvious and their failure messages follow the usual Kotlin format. I could instead rename the helper's methods to something readable. That would keep a private copy of a contract the runtime library already provides, though, and a reader would still have to open it to trust it. I should still confirm that write and onOptionsItemSelected behave the same as the Intrinsics calls, probably throwing on null with the given name. If they differ, for example in exception type or message, callers or tests that depend on that behaviour need a look.

The label strings have to stay exactly as they are. That includes "restApi", "vin", "idToken" and the others, plus the full expression text "restApi.endUserGetVehicles(density).toFlowable()". Any report then names the same argument or expression as before. The order of checks within a method also stays the same. In the methods that take both id and transferToken, or vin and vehicleSettings, or vin and colors, the first argument is still checked before the second, so a call with both null reports the same name. In the methods that branch on counter parity, the same checks happen on both branches, so I replace them in each branch. I leave the surrounding counter arithmetic and branch bodies alone; this work concerns only the check calls.

VehicleService is in package o, the same package as the helper, so it needs no import removed. It does need an import for kotlin.jvm.internal.Intrinsics. Other classes use the helper in the same way, including HistoryDownloadWorker, DealershipAdapter, ItemAdapter and NameInitials. ItemAdapter imports o.setNonBlockingScheduledExecutor explicitly, so that import goes and the Intrinsics import takes its place. Once every caller is converted, I should search the project for remaining uses of setNonBlockingScheduledExecutor. Only then can I decide whether the class can be deleted. I also need to confirm that the Kotlin standard library is on this module's compile and runtime classpath, which is probably true since the code already follows Kotlin conventions.

One edge case is that the exception type of Kotlin's parameter null check depends on the Kotlin version. Older runtimes use checkParameterIsNotNull, which throws IllegalArgumentException, and newer ones use checkNotNullParameter, which throws NullPointerException. Tests should therefore assert whatever the project's runtime actually throws and not hard-code an assumption.

For tests, I would construct VehicleService with a null RestApi and expect a failure whose message names "restApi". I would call getVehicle-style methods with a null vin and check that "vin" appears, and call the two-argument methods with a null second argument to check that the second name is reported. With valid arguments, each method should still delegate to the matching RestApi call and return its request unchanged. A mocked RestApi that returns a null flowable would pin the expression label in the endUserGetVehicles path.